The shop and item forms both bind the category label, the crop checkbox and the acceptance checkbox on their own. Meanwhile the shared base class looks those same views up by id and casts them at each use. Both forms should share a single binding of these views, so the duplication and the scattered lookups go away.

Today NewShopActivity and NewShopItemActivity each declare @BindView fields for tvCategory, cbAccept and cbCrop. Those fields are never what the shared logic uses. ShopFormActivity calls findViewById with a cast in three places: checking cbCrop after a picture comes back, setting the category name in setCategory, and checking cbAccept in isReady. So the same three views are reached two ways. The fields in the subclasses only duplicate each other, and adding a third form would mean copying them again.

I'll move the three bindings into ShopFormActivity. Butter Knife binding of the concrete activity probably fills @BindView fields declared in the superclass as well, so the subclasses can simply drop theirs and their CheckBox import. The base then uses the fields in place of the lookups, and its class comment notes that the view bindings set them. I still need to check that nothing else in either subclass touches these fields in a way that depends on its own declaration, and that both layouts really contain all three ids, since a missing id would now fail at bind time. A test should fill in each form and confirm that the acceptance check, cropping and the category label still work.